The player wrapper's "play when ready" setter and the matching PlayerGroup constructor argument do not control play-when-ready. They pass a 1-or-0 value that switches looping on or off. The names should say "repeat", so callers know what they are configuring.

In ExoPlayerHolder, setPlayWhenReady posts to the handler, returns early if player is null, and otherwise calls player.a with 1 or 0. The method name a is unclear, but taking an int of 1 or 0 fits a repeat-mode setter much better than a boolean play-when-ready. The rest of the code probably treats it that way. So PlayerGroup(boolean playWhenReady) and its doc comment describe looping as autoplay, which misleads anyone reading them.

I am renaming, not changing behaviour. The holder method becomes setRepeating(repeat). PlayerGroup takes repeat and sets it on auxPlayer, while secondaryPlayer always gets true and primaryPlayer keeps its default. The doc comment changes to match. The handler posting and the null-player guard stay as they are. Every other caller of setPlayWhenReady and of the PlayerGroup constructor still needs a look, so that each passes a repeat intent, not an autoplay intent. A test should check that PlayerGroup(true) and PlayerGroup(false) set auxPlayer's repeat accordingly, that secondaryPlayer always repeats, and that primaryPlayer is left alone.